The cache-service fields on the Audio56072 activity have misleading names. The bound flag reads like the generic service flag, and the refresh task is called trackInfoTask. The names should say what the fields really hold, matching Audio56074, so the connection callbacks are easy to follow.

Right now the cache connection's onServiceConnected sets audioActivity.serviceBound to true and then asks cacheService for "Audio56072_cache.dat". onServiceDisconnected clears serviceBound and cancels trackInfoTask. That task is in fact an Audio56072CacheRefreshTask, and startCacheRefresh creates and runs it. The activity also has a separate `bound` flag, so serviceBound is easy to confuse with the audio service state. The names simply don't say what they cover. I'm renaming them to cacheServiceBound and cacheRefreshTask, the same names Audio56074 gets. Then both activities read alike, and each connection class points at fields named after the cache service.

This is a pure rename, so behaviour stays the same. The null check before cancel(true) remains, and so does the rule that disconnect only reacts to an unexpected loss. Every reference in the activity has to follow: the field declarations and startCacheRefresh. Anything else that reads serviceBound or trackInfoTask, such as receivers or the refresh task itself, probably also needs a look. The build catches any that are missed. A test should still confirm that connecting sets cacheServiceBound, and that disconnecting clears it and cancels a pending refresh task.